The test helper that drives the app like a user leaves several things for each test to handle on its own. It always sets up the server with the second country in the business details' list, so a test that needs another country, such as the United States with its added taxes and bill charge, copies the whole setup. It cannot stop at the client's security code dialog. It does not clear the receipt snackbar a paid bill leaves behind, which holds back the next test's tour. The socket-reading inbox is also written out again in several network tests. These should be shared in the driver so tests stay short and isolated.

Today the AppDriver constructor stops NetworkHub and resets SplashActivity's showSplashLayout flag through reflection, so each test begins like a fresh process. A second static field outlives a test in the same way: SnackbarHelper's snackbar, which a paid bill leaves set and which holds back the next test's tour. BillJobsTest clears it in its own @After. That only protects the tests that run after BillJobsTest, and only while that teardown exists. The driver's constructor is the place that already means "new app process", so I reset the snackbar there too, in the same reflective try block, and update the javadoc to say so. Then BillJobsTest can drop its teardown.

setUpServer hardcodes setSelection(1) on the address_form_country spinner. BillJobsTest needs the United States and so has its own setUpServerInUs, which copies the whole flow: title tap, dialog, business form, spinners. I keep the no-argument setUpServer delegating to setUpServer(1), which leaves every current caller as it is, and add an overload that takes the country position. The region is still set to position 1 after the country, and I should check that the region list for the chosen country has at least two entries. The country position stays a plain int and not a name, because the spinner is driven by position anyway.

setUpClient runs everything from the title tap to submitting the code, so a test cannot look at or act on the code dialog before the code goes in, for example to try a wrong code or to cancel. I split it: a new chooseClientMode(mode) taps the title, picks the mode row, confirms, follows, and returns the security code dialog. setUpClient then fills security_code_input on that dialog, presses the positive button and returns follow(). It calls dialog() once and keeps the reference, where it used to call it twice. Its behaviour otherwise stays the same.

NetworkHubTest's Peer and RemoteHubTest's Server each start a daemon thread that reads JSON lines into a synchronized list, and each has its own polling await. I move that into a static nested Inbox class in AppDriver. It takes the socket and a Consumer<Message> listener, so Peer can keep answering requests with replies while Server passes a no-op. It has take(subject), which removes and returns the first match or returns null, and await(subject), which polls up to 100 times with runFor(50) in between, about 5 s, and then fails with "no <subject> arrived". The assertion that no ea4b message arrived in RemoteHubTest becomes assertNull(inbox.take("ea4b")). The listener runs on the reader thread, so whatever it does must be thread-safe. Peer's reply only writes to its socket, so that should be fine. Gson is created per line. That is cheap enough and keeps the class free of a shared instance.

Edge cases: take iterates and removes in one pass, but it returns straight after the removal, so no ConcurrentModificationException can occur. The list is locked for every add and every scan. If the reader fails, for example when the socket closes, the thread just ends and await later times out with a clear message.

Other test files have to change along with this: BillJobsTest drops its copied setup and teardown and calls setUpServer with the US position, and NetworkHubTest and RemoteHubTest use the shared Inbox. The existing tests that cover these paths should still pass. The new points to pin down are that a test running after a paid bill still gets through the tour, and that a US server created through setUpServer shows the added taxes and the charge.